The GraphQL operation classes for brands, consumer lenses, promo-code entry and the Ixri Lio survey have had their nested response types renamed. The response mapper still casts to and takes parameters of the old nested type names, so it no longer lines up with what the operations produce. Brand lists with labels, promo-code results, lens brand points and survey stores can no longer be mapped. The mapper should keep turning these responses into the same app models as before, now that the operations use the new type names.

The mapper works on loosely typed data. Response payloads arrive in `response.c`, and list items arrive as plain `Object`s. Each one is cast to a nested type of its query or mutation class before its getters are read. Brand labels are cast to `BrandsQuery.Label` and passed to `addLabel`. Brands come from `BrandsQuery.BrandsData.getBrands()` as `BrandsQuery.Brand`. The promo-code payload is cast to `EnterPromoCodeMutation.Data`. Lens points are cast to `ConsumerLensesQuery.Point`. The survey store helper `toIxriLioStore` takes an `IxriLioSurveyQuery.SurveyStore`.

The cause is that those operation classes have renamed their nested types. `ConsumerLensesQuery` now exposes `Data2`, `Label2`, `Brand2` and `Point2`. The same scheme probably applies elsewhere. Brands use `Label2` and `Brand2`. The promo mutation's data class is now `EnterPromoCodeMutationData`. The survey store type is now `StoreInfo`. Until every reference names the new types, the mapper does not compile against the operations.

I'll rename the types at each cast and in the helper signatures: `addLabel`, `addBrand` and `toIxriLioStore`, and the `Iterable` element type in `toBrands`. One option is to cast to looser types, or to read fields reflectively, so that future renames would not break the mapper. I'd rather not. The casts are what tie the mapper to the real response shape. A compile error on a rename is more useful than a silent mismatch at runtime. Each getter I read still has to exist under the same name on the renamed type. I need to check `getName`, `getLabelStartDate`, `getProduct`, `getAcuvuePoints`, `getEnterPromoCode` and the survey store's getters. `Point2` keeps `acuvuePoints`, so that one is fine. The others still need a look.

The null handling stays as it is. A null label list gives an empty result. A null `response.c` falls through to the `response.d` error branch in the promo-code mapper. Otherwise, when `getEnterPromoCode()` returns null and `response.d` is also null, the result stays the default "nodata" pair. `toIxriLioStore` still returns null when the store or its id is missing. One runtime risk remains. Because items come in as `Object`, a mismatch between the cast type and what the adapter really builds surfaces only as a `ClassCastException` at runtime, not at compile time. I should confirm that the adapters for brands, lenses, promo code and the survey build the renamed classes.

Tests should push a real parsed response through each path. One test maps a brand list whose brands carry labels. One maps a promo-code success, and another a promo-code error carried in `response.d`. One maps lens points with a null points field, which should come out as zero. The survey store should come back null when the store or the id is null, and be built otherwise. Any of these would fail with a class cast if a renamed type were missed.